The edit-circle screen's binding stores and reads its view model through a field name, `viewModel`, that doesn't match the `m`-prefixed naming the binding base classes use. The binding should keep and read the view model under the base class's field, so the screen is wired to the same object the rest of the binding layer sees.

Right now `setViewModel` in `EditCircleBinding2` writes to `this.viewModel`, and `executeBindings` reads it back from the same field. Sibling bindings like `AddCircleBinding` and `TinyCircleBinding` are moving to the base class's prefixed fields (`mViewModel`, `mAvatarModel`). So the unprefixed name here is probably out of step with what `ToolbarBindingBase2` declares. If that base holds `mViewModel`, the view model set here may never reach anything that reads the base field. Renaming both the write and the read keeps them consistent.

I'll only touch the field reference. The `dirtyFlags` handling stays as it is: the setter sets bit 0x1, and execution checks mask 0x3 before calling `editCircleContainer.setViewModel(viewModel)`. A null view model should still pass through unchanged. I still need to confirm that `ToolbarBindingBase2` declares `mViewModel` and that nothing else in the project refers to the old name. A test should set a view model, run pending bindings, and check that `editCircleContainer` receives that same instance.